The serializer code for SkillEnvelope (and its sibling envelope classes) calls the Kotlin runtime helpers by short, unclear names like Intrinsics.i. These calls don't line up with what kotlin.jvm.internal.Intrinsics actually exposes, so the file is hard to read and may not build against the real runtime. Please make the null-parameter checks in the serializer factory, the serializer constructor, deserialize and serializeValue use the standard Kotlin intrinsics so the class reads plainly and compiles against the real library.

Right now the companion's serializer(typeSerial0), the SkillEnvelopeSerializer constructor, deserialize(decoder) and serializeValue(encoder, value) all guard their arguments with Intrinsics.i(arg, "name"). From the argument shapes it is clearly a non-null parameter check. But the name i is unclear, and the file has no visible import tying Intrinsics to kotlin.jvm.internal. Other files in the same package use unclear helpers too, such as x27.i and j62. Some files in other packages import Intrinsics and DefaultConstructorMarker from newhome instead of from the Kotlin runtime. So the likely cause is a naming mismatch, not a logic bug.

The fix is to import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and call Intrinsics.checkNotNullParameter with the same argument and the same name string. I keep the name strings exactly as they are ("typeSerial0", "decoder", "encoder", "value"), because they end up in the exception message a caller sees. I could instead add a local shim class with an i method. That would keep an unclear API alive and spread the inconsistency further. This file has no equality checks, but the sibling envelopes' Intrinsics.e calls map to areEqual. DefaultConstructorMarker is imported here probably for a synthetic constructor further down, so I should confirm it is actually used.

The same rename has to happen in GuideEnvelope, ExpertSkillEnvelope, the exception classes, UserAgentConfig, ValidatingWriter and probably more. Any leftover newhome.Intrinsics or newhome.DefaultConstructorMarker class then needs a look to see whether it can go. A test should confirm two things. Passing null to serializer(...) or to the constructor throws NullPointerException naming the parameter. A round-trip encode and decode of a SkillEnvelope still works.